MessageThread's fields and accessors are named level, tag and label. These names don't say what the thread carries to VideoPlayer: a numeric command, a payload object and a string argument such as a URL or player event. Readers misread the dispatch code. The names should describe the roles.

MessageThread is a Thread subclass that carries three values into VideoPlayer.run. An int selects the switch branch: case 0 opens the URL held in the string, and another branch checks the string against PlayerListener.STARTED and then passes the string and the object to notifyListeners. Calling that int getLevel and the string getLabel suggests priority or display text, which is wrong. The names come apart from their use, and the same kind of drift is being fixed across the project: Catalog.achievements becomes channels, Request values becomes params.

I rename to command, data and argument, with matching getters and setters. I don't add a new message type, because the class is small and final and the call sites only need clearer names. Behaviour stays the same: same types, same defaults, same Thread constructor. Every caller has to move, and VideoPlayer's send path and its run switch are the ones I know of. Other users of MessageThread probably need a search. A test should check that the command, data and argument set before start() come back unchanged in run.